Panel background styling in the client is split between two helpers, `jclient.BackgroundUtil` and `jclient.ComponentColors`, which do overlapping jobs. Panels like the date selection panel should all use one background utility, so the styling code has a single obvious home and callers stop picking between near-duplicates.

Right now `DateSelectionPanel` imports `jclient.BackgroundUtil` and calls `BackgroundUtil.setDeepBackground(this, Color.BLACK)` after building its custom and predefined sections. Other panels do the same job through `ComponentColors.apply` or `ComponentColors.applyBackground`. The overlap comes from having two helper classes, not from any bug in a single panel. I'm folding both into one class, `BackgroundUtils`, which offers `setDeepBackground` and `applyBackground`. I prefer that over leaving forwarding aliases, because aliases would keep the ambiguity alive. It also means `ComponentColors.apply` maps onto `setDeepBackground`, so that mapping needs to match in behavior, which still needs a look.

In this file only the import and the call site change. The method name and arguments stay the same, so the recursive black background should still apply once `BackgroundUtils.setDeepBackground` keeps the old semantics. I also need to update the other callers, such as `ExpirySelectionPanel`, `ModeSelectorPanel` and `SkewCardView`. A quick test should build the panel and check that nested children end up with a black background.